A stored user who opens the app goes nowhere. The home-routing call only writes a warning log. A signed-in user should land on the first register page still left to fill in, or on the main screen once registration is finished. Without that, returning users are stuck.

Right now UserCacheHelper.openHome only logs "no home screen in this build" through Timber and does nothing else. That was fine while the main screen and register pages were missing. With those screens arriving, it needs to actually route. The user record in UserProvider.userInfo carries registerStepRemained. I treat a null user or a null count as zero, which sends the user to the main screen. A positive count means some pages are unfinished. The first unfinished page is the total page count minus the remaining count.

RegisterActivity.start currently takes a BaseActivity. The register motto fragment calls openHome with requireActivity(), and openHome only holds a Context, so start has to accept a Context. RegisterActivity also needs a page-count constant for the subtraction. It makes sense to keep that count beside the pager. Otherwise openHome would hard-code a number that can drift from the real page list.

A test should pin down a few cases. Zero remaining opens MainActivity. A null user does the same. With PAGES remaining, start is called with page 0. With one page remaining, it starts at the last page.